Several Robolectric tests each carry their own copy of the same steps. One copy is a loop that idles the main looper while background requests finish. Another is the login-by-phone sequence. Each copy has slightly different counts and clock steps. I want one shared way to do each of these, so the tests stay consistent and shorter.

Right now CloudyBookShelfActivityTest has a private idleFor(millis). It idles the main looper and sleeps 20 ms until the given wall time has passed. ReadPaywallTest, BookWelfareFragmentTest and BookShelfFragmentTest do the same thing with hand-written for loops. Some of those loops call idleMainLooper() with no step. One moves the looper clock 100 ms per pass. The login steps are also copied into several tests: set the phone, tick the agreement, get the code, wait for the toast, enter the code and press OK. I'm moving both into TestSupport. idleFor will take a wall-time length and a per-pass clock step, so both loop styles fit in one helper.

For this class, the private helper goes away, and the delete case calls TestSupport.idleFor(1000, 0). A step of 0 should behave like the plain idleMainLooper() call it replaces, but I still need to check that. The other loops need converting with care. Fifty passes of 20 ms become about 1000 ms of wall time. Twenty passes of 100 ms become 400 ms at a 100 ms step. That second one moves the clock less than before, because the time spent inside each idle pass also counts toward the wall time, so I want to confirm that shorter window is still enough. The tests themselves should still pass unchanged.